The view-binding classes for the POS and comment screens look up their views through a helper in a `binding` package, `ViewFinder`, which sits outside the binding library the rest of each class already relies on. Some classes also use a lookup that does not require the view. All of them should use the binding library's own utilities and its required-view lookup, so they stay consistent and fail clearly when a layout lacks a view.

Right now `PosOrderReturnChoiceMultipleBatchActivity_ViewBinding` imports `binding.ViewFinder` and fills `titleBarLayout`, `recyclerView` and `comfirm` through `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so pulling the lookup from a separate helper is the odd piece. In this file the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and target classes. The binding behaviour stays the required lookup it already uses. I keep the unusual spelling `comfirm`, because it matches the id `R.id.comfirm` and the field name.

The same import has to change in the sibling bindings. Some of those, such as the single-batch, consumer, comment and card screens, call `ViewFinder.findViewAsType`, and I move them to the required variant too. That is a real change in behaviour: a missing view should now fail loudly instead of leaving the field empty. The other bindings that import `ViewFinder` still need a look. A useful test inflates each layout and checks that every field binds to the expected type. For the screens moving off `findViewAsType`, it should also check that a layout missing an id throws instead of binding the field to null.